The NI query commands, NIPPRCRelationshipQuery among them, cast their logger to LoggerInterface before every error call. The casts are noisy, repeated across many query classes, and need an extra import. Error logging should call the logger directly, with the same messages and the same exception handling.

Today NIPPRCRelationshipQuery handles failures in three catch blocks. NIUnauthorizedServerException is stored with setException. NIServerException is logged and stored. Any other Exception is logged and replaced by a NIUnknownServerException(0). Both logging calls go through ((LoggerInterface) logger).error(...), which is the only reason LoggerInterface is imported. The logger is probably typed as, or assignable from, com.ibm.storage.ess.logging.Logger. I still need to check that this type exposes error(String, Object[]) with the same behaviour. If it does, the cast adds nothing and can be dropped along with the import.

The same pattern appears in NIAsyncPPRCQuery, NIESSDomainQuery, NIPPRCPathQuery, NIXDCOutOfSyncQuery and other query classes, so I'll clean them all up together rather than leave some with the cast. Message texts must stay exactly as they are, including the double space in the path queries. The setException behaviour must not change either. A test should check that both catch paths still log through the logger and still store the expected exception: the original for NIServerException and code 0 for anything else.